The URL cache, download, stream, socket and render code all use a shared data buffer type, but they refer to it by a name that no longer matches the project's buffer class. The cache, downloads and vertex staging need to use that one consistent buffer type, so that the code builds again and buffers pass between streams, sockets and the cache with no type mismatches.

Today c_URLCache declares its buffers as DataBuffer. That covers the result of D.p_File() in p_DownloadUpdate, the t_F.p_ReadAll2() result in the cache loader, and the buffer built with init(t_fileSize,false) in SaveCache. The types it talks to are moving to c_DataBuffer: c_AsyncDownload.p_File, c_Stream.p_ReadAll2, p_Read and p_Write, c_IOnReceiveComplete and the socket ops. A local typed as DataBuffer would then no longer match what those calls return, so this file has to follow. I change only the declared types and constructor calls, and leave the logic alone. I rely on c_DataBuffer keeping the same members this file calls: Length(), Discard() and init(int,boolean).

I could keep the old name alive as a thin subclass so that untouched files still compile. But Java has no type aliases, and overriding signatures must match exactly. c_FileStream and c_TcpStream override c_Stream.p_Read and p_Write, and c_AsyncDownload implements p_OnReceiveComplete. A mixed set of names would break those overrides or need casts. So I rename every use in one pass. That includes the stack and enumerator that hold chunks, the VBO staging and the render and animation classes. Other files probably still mention DataBuffer and need a search. A test should build the whole project, then round-trip SaveCache and the loader. It should also check that a finished download hands its buffer to the cache.